The main tab screen is hard to read and easy to break. The injected views carry names like v, views, btn1 to btn4 and view1, and the click handlers are numbered onClick1 to onClick5, so nothing says which tab each belongs to. The icons do not even follow the layout order: btn4 is the map tab and btn2 is shop, which a comment has to explain. The tab bar should read by meaning (index, map, shop, me, publish), without changing how any tab looks or behaves. Other screens are getting the same cleanup.

Today the activity injects two frames and five image views under meaningless names. The four tab handlers, onClick1, onClick2, onClick3 and onClick4, are bound by annotation to rel1, rel2, rel5 and rel4. Each one sets currentTag to "index", "map", "me" or "shop", sets one icon to its "_on" drawable and the others to their plain drawables through setBtn, switches the tab by tag and stamps the time. A switch goes through only when more than 2000 ms have passed since the last accepted one. The timer starts at 0 and is shared by all four buttons. onClick5 on rel6 opens the publish popup.

The trouble is purely one of naming. btn1 is index, btn4 is map, btn2 is shop and btn3 is me. The handler numbers do not match the view ids either, since onClick3 handles rel5 and onClick4 handles rel4. A reader has to cross-check drawables to know which icon is which, and a comment exists only to give that mapping. The field named v is also shadowed by every handler's View v parameter. That works, but it is confusing.

I will rename by role: contentFrame and bottomBar for the two frames; indexIcon, mapIcon, shopIcon, meIcon and publishIcon for the images; and clickIndex, clickMap, clickMe, clickShop and clickPublish for the handlers. Once the names say what they are, the icon-mapping comment is redundant, so I drop it. I keep the comment about the 2000 ms throttle, because that behaviour is not obvious from the names. Inside the handlers, time2 becomes now. In setBtn, resouse and bg become colorRes and iconRes. The colour argument is still unused, since only setImageResource is called. I could delete it, or make it tint the icon, but either would go beyond a rename, so I leave the signature's shape alone. I also keep the @ViewInject ids (btn1, buttom, view1 and the rest) as they are, because renaming layout ids would touch XML and other screens for no behavioural gain.

The risks lie in what refers to these names from outside. The injection and click binding go through annotations, so method and field names probably do not matter to the framework. Still, I need to check that nothing calls onClick1 to onClick5 by name, for example through an android:onClick attribute in a layout or via reflection. setBtn is public, so I should search for other callers before changing its parameter names. Parameter names cannot break callers, but I want to know if other code relies on its odd colour argument. I must also keep each handler's exact drawable set. The map tab must still set second_on on the icon that was btn4, and shop must still set third_on on the one that was btn2. Mixing those up is exactly the mistake the old names invited.

The same readability pass runs through the other screens, renaming fields, handlers and callback parameters such as r to result. None of it should change behaviour, and I will keep each file's edits equally mechanical.

A test should pin down that behaviour stays the same. Clicking rel1, rel2, rel4 and rel5 should select the index, map, shop and me tabs respectively, with only that tab's icon in its "_on" state. A second tab click within 2000 ms of an accepted one should be ignored, while the very first click always passes. Clicking rel6 should still show the publish popup at the centre.